In the client selection dialog, the confirm and cancel buttons on the picker popups show the wrong colour. They should use the app's primary colour, or its dark variant on the third picker. Instead the text comes out as some unrelated, often near-invisible shade. The buttons should show the intended theme colours so they are readable and match the rest of the app.

Each picker builder in ClientSelectDialog gets its button colours through setSubmitColor and setCancelColor. Those methods are handed R.color.colorPrimary or R.color.colorPrimaryDark directly. The neighbouring calls pass things like Color.parseColor("#333333"), Color.BLACK and Color.WHITE, which are resolved ARGB ints. So the builder almost certainly expects a colour value, not a resource ID. A resource ID is just an arbitrary int, and read as ARGB it gives a meaningless colour. That is why the submit and cancel text look wrong.

The fix is to resolve each resource to its actual colour before passing it in. I'll use mContext.getResources().getColor(...), since mContext is the context the dialog already holds. ContextCompat.getColor would avoid the deprecation warning on newer API levels, but it only helps if the support library is on the classpath, which I haven't checked. Plain getResources().getColor works on every API level.

There are three places to fix. Two are the first and second builders, which set only setSubmitColor to colorPrimary. The third sets both submit and cancel to colorPrimaryDark. I should check the rest of the file for any other setter that takes an R.color ID the same way.

A test, or a manual check, should open each picker and confirm the button text matches the theme colours.